Several SDK UI classes, among them the tip popup, hand raw integer literals such as 0 or 0xFFFFFFFF to color APIs. Readers have to decode the number to know which color it is. These should read as named colors while looking and behaving exactly as they do now.

In TipPopup the constructor builds a PopupWindow and gives it `new ColorDrawable(0)` as its background. A background is needed so that `setOutsideTouchable(true)` and tap-outside dismissal work, and 0 is the fully transparent ARGB value. The literal hides that intent, though. HeadLightPopup has the same `ColorDrawable(0)`, and ArcProgressBar sets its title paint with `0xFFFFFFFF`. I swap these for `Color.TRANSPARENT` and `Color.WHITE`, which are the same int values, so rendering and touch handling stay the same.

I'm keeping `ColorDrawable` rather than switching to a null background or a drawable resource. A null background could change how outside touches are handled on some platform levels, and a new resource is more than this cleanup needs. Each file needs the `android.graphics.Color` import. Other files probably hold similar literals and still need a look. There is little to test beyond checking that the popup still shows a transparent background and still dismisses on an outside tap.